The categorized movies list screen always requests an empty link, so it ignores the configured category and shows data that no config value chooses. It should load the titles for the category set in the app configuration, so the list matches what was configured.

Right now CategorizedMoviesListActivity clears the heading and then calls getMovies("") on the ApiService from ApiClientHolder, with the result handled by CategorizedMoviesCallback. The comment says it outright: no AppConfig value selects the data for this screen. So whichever category was configured, this screen always gets whatever the empty link returns. The fix is to pass AppConfig.categoryUrl to getMovies. Other screens already read AppConfig fields such as seriesApiLink, so the config is the place this value belongs. The heading stays empty, and the callback stays the same.

I need to import AppConfig and reword the comment. In the list-and-search test, the item it checks changes from index 1 to index 0, and the expected name becomes "Green Valley", now described as the config's category list. movieList should still have size 2. That pins down that the request actually uses the configured category link. How the test fixture maps categoryUrl to its response still needs a look.